With the quality picker turned off, choosing an episode whose stream list is null or empty crashes the app instead of telling the user nothing is playable. It should show the normal "no stream" message rather than crashing, so a missing source does not kill the session.

Right now, when `showQualities` is false, the first branch calls `streamSources.get(0)` with no check at all. A null list throws a null pointer error, and an empty one throws an index error. The existing comment already notes this: the null check only guards the picker branch. The fix is to require the list to be non-null and non-empty before auto-playing the first source. Then a missing list falls through to the last branch, which the new comment describes as a toast. I still need to confirm that branch shows the right message.

Tightening only the first condition is not enough. An empty, non-null list with `showQualities` false would then match `arrayList != null` and open the picker with an empty array. So the picker branch also needs `showQualities`.

Tests should cover four cases. With `showQualities` false, a null list and an empty list should each reach the fallback without calling `showForEpisode`. With `showQualities` false, a one-item list should play item 0. With `showQualities` true, the picker path should be unchanged.